The unlock activity keeps its TokenStore in a field called adHelper and exposes it through getAdHelper, so it reads as an ad helper when it only stores the report token. The splash ad client is likewise named adNative2. Both should be renamed to say what they hold, with callers such as the splash click and show listener updated, and with no change in behaviour.

The splash interaction listener reads the report token through UnLockedActivity.getAdHelper(loader.activity).getToken(), once in the click path and once in the show path. In UnLockedActivity, adHelper is set from TokenStore.getInstance(this), and the getter only returns that TokenStore. Nothing about it is ad-specific, so the name leads readers astray. I'm renaming the field to tokenStore and the static accessor to getTokenStore. In the same pass I'm renaming adNative2 to splashAdNative, since it only ever loads the splash ad.

A rename is the whole fix. Both call sites in this listener have to move to getTokenStore. Any other callers of getAdHelper or the old field names probably need the same edit; the compiler will flag them. The null checks on the presenters, the trim-then-isEmpty token test, and the report calls all stay exactly as they are. No new test is needed beyond confirming the build passes and that clicks and shows are still reported with a non-blank token.